Searching borrow records breaks when the search text has spaces, Chinese characters, "&", "#" or other reserved characters. The text is placed into the request URL raw, so the server gets a mangled or cut-off title. Searches should send exactly what the user typed.

The search request in Borrowlimp builds its URL by concatenating strings. The title query parameter is filled from getCreateDay(), which the comment says holds the search text before loading with flg 2. That value goes in unescaped. An "&" in the text starts a new parameter, "#" cuts off the query as a fragment, and spaces or non-ASCII text may not survive the HTTP layer. The fix is to percent-encode only the title value with android.net.Uri.encode, which escapes everything except unreserved characters and produces UTF-8 percent sequences. I leave identityNo as it is, since it is probably a plain numeric ID. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", which a server may not decode back to a space in a query string.

I still need to check that GtHttpUrlUtils.getHttpReqUrl does not encode the path again, because that would double-encode "%" sequences. I should also check whether getCreateDay can be null, since Uri.encode returns null and the URL would then carry "null", the same as today. A test should search with text like "a&b c#中文" and confirm the server receives exactly that as title.